The code has bare magic numbers that only make sense if you remember what they stand for. Examples are SDK level checks like `< 26`, `< 23` and `< 16`, folder-selection mode values like 1, 2 and 3 passed to ActSelectFolder, the dialog type 0 passed to ClsSelectBrowserDlg, item type 0 meaning folder, and -1 meaning RESULT_OK. Some call sites carry comments explaining the meaning and others do not. I want these replaced with named values throughout the app, with no change in behaviour, so the code reads correctly and stays consistent.

In the preferences fragment the notification-settings branch compares `Build.VERSION.SDK_INT < 26`. The folder-chooser preference starts ActSelectFolder with `selectMode` set to 3. The default-browser preference builds ClsSelectBrowserDlg with type 0. Each of these is understood only through the nearby comment or by reading the receiving class. Other places repeat the same pattern: ActSearch and FrgFolder pass 1 and 2 for move and copy, FrgFolder compares item type to 0 and resultCode to -1, and several fragments check SDK 16 or 23.

For SDK checks the platform already supplies names, so I use `Build.VERSION_CODES.O`, `M` and `JELLY_BEAN`. These are compile-time constants, so the compiled comparisons do not change. For the app's own values I use named constants on the classes that interpret them: mode constants on ActSelectFolder (MODE_MOVE, MODE_COPY, MODE_STFOLDER), a type constant on ClsSelectBrowserDlg, and the folder type on ClsDBOpenHelper. Keeping them on the owning class is better than a shared constants file, because the receiver and all senders then point at one definition. Each constant must keep exactly the value it replaces (3 for the start-folder mode, 0 for the select type), or intents and stored preferences break. ActSelectFolder and ClsSelectBrowserDlg probably still compare against literals inside their own code, and those comparisons need updating too. For the same reason, MyNotificationManager's pending-intent request code should come from the notification id constant.

This is a pure refactor, so tests should confirm behaviour is unchanged. Choosing "select" should still open the folder selector in start-folder mode. Copy and move should still reach the right mode. The browser dialog should still open in select mode. The notification settings should still swap correctly at API 26.